Several dispatch targets in DashboardStateMapper call methods with single-letter names like a, e, g and c, so it is hard to tell what each kind does. I want the JSON setup and the no-op profile callbacks given descriptive names, so the mapper reads clearly and stays maintainable.

DashboardStateMapper is a Function1 that switches on a kind and forwards the argument. Kind 8 hands a JsonBuilder to VelaApiService.a, which passes it on to VelaVpnAppKt.describeSourceEntry. Kinds 9, 10 and 13 call DashboardCardRendererKt.e, g and c. These take a Long id, a NewProfileArgs or a Profile, and they just return Unit. Nothing about the names shows that they ignore edit, new-profile and export actions, or that kind 8 configures JSON. I am renaming them to configureJson, ignoreEditProfile, ignoreNewProfile and ignoreExportProfile. The signatures and bodies stay the same, so behavior does not change. The renderer's ClashModeCardKt.k call also gets a readable name, ClashModeCard, in the same pass.

Renaming is better than adding wrapper aliases, because aliases would keep the opaque names alive. k, j, i and f stay as they are for now. Every caller of the old names has to change with them, and I still need to search for other references. That includes the JvmStatic callers that only compile against these names. A test should check that kinds 9, 10 and 13 still return Unit, and that kind 8 still returns whatever describeSourceEntry produces.